The presenters that load a profile and upload identity images chain their requests through calls named a and b. These names are unclear and do not say which call turns the loading indicator on, which turns it off and which starts the request. The chains should use the standard descriptive RxJava operator names so the lifecycle is readable, while loading and error handling behave as they do now.

In getProfile and the image upload, the repository observable is followed by .a with a lambda that calls showLoadingIndicator(true), then .b with one that calls showLoadingIndicator(false), then .a again with a Subscriber whose onError goes to handleResponseError. The name a is doing two different jobs: hooking the moment of subscription and actually subscribing. That ambiguity is the real problem. From how the chain is used, the calls probably mean doOnSubscribe, doOnTerminate and subscribe. So I am renaming them to exactly those, keeping the same lambdas and Subscriber bodies, and still assigning the returned Subscription.

The same a/b/a pattern turns up in many other presenters: the paygate checkout, JP2020 summary, registration steps, forgot user, balance, withdraw and change password. Those need the same rename so every chain reads the same way. doOnTerminate fires on both completion and error, which matches hiding the indicator on either path. A test should check that the indicator is shown on subscribe and hidden after success and after error, and that errors still reach handleResponseError.